The offline sync handler in the application class no longer builds against the current offline-data DAO and job order model. Syncing offline job orders must compile and keep working: each job order the server accepts gets marked unmodified and not archived, as it is today.

The sync callback reads every pending offline record first, so that offlineData.size counts what was pending before this sync. It then walks response.data.upload. For each id it loads the job order, sets it unmodified and sets offlineArchiveStatus to "notAvailable". It saves the job order and removes the offline data that matches its has_floor_scan flag. The DAO and entity it calls have probably changed shape. The list of offline data seems to come from a getAllOfflineData() function now, not a property. getJobOrderFromId seems to return a nullable job order. The modified flag appears to be named isOfflineModified. So this block no longer compiles. I still need to confirm those signatures in the DAO and the entity.

I will keep the logic and its order as they are and only adapt the calls. For the nullable lookup I could skip missing ids with a safe call. That would quietly change behaviour, though: the block already throws when data or upload is null. So I assert non-null with !!, and an id with no local job order fails the same way those lists do. The other files touched with this one are the ApiRetroService sync call and the Parcelable group and document classes. They don't require anything further in this block. A test should check that, after a sync response, each listed job order is saved with isOfflineModified "no" and offlineArchiveStatus "notAvailable". It should also check that offlineData is read before any rows are deleted.